The result-listener callbacks across the fantasy feature do not agree. TeamSuccessView imports a standalone ResultListener and overrides onComplete. Other views use onError, onFailure, onSuccess or onResponse. These implementations need to match BaseRequest's listener contract so the feature builds and every request reports its outcome consistently.

TeamSuccessView passes an anonymous listener to api.winAnswer. It imports com.alvabex.feature.fantasy.request.ResultListener and overrides onComplete with an empty body. Other callers, such as UpdateView and ReliveTaskView, already use BaseRequest.ResultListener. Their override names are a mix of onSuccess and onFailure, onError, or onResponse. The listener contract is probably the nested BaseRequest.ResultListener, with onResult for a reply and onEmpty for no reply. Overrides with other names will not compile under @Override.

I'll point the import at BaseRequest.ResultListener and not keep a separate top-level type. That leaves one contract, not two that could drift apart. I'll rename onComplete to onEmpty and leave the body empty, since this view does nothing when no result comes back. The other half of the anonymous class still needs a look to confirm it overrides onResult. The same renames have to reach every other caller, including the FantasyApi internals. A compile check covers most of it. A test should confirm that a failed winAnswer request reaches onEmpty, and that a reply goes to onResult.